The personal info screen in the personal center is broken. The presenter no longer builds against the current resource, routing, logging, toast, dialog and image helpers. Even apart from that, tapping the temperature unit row does nothing, and the time zone row probably does nothing either. The presenter's click keys do not match the tags the menu rows carry. The screen should build again. Nickname editing, phone binding, changing the temperature unit, opening the time zone setting and uploading a cropped avatar should all work from this screen, because these are the main account settings users reach here.

Today PersonalInfoPresenter resolves its strings through PersonalStrings. It logs with Logger2.error and shows toasts with ToastUtils.showShortToast. It calls navigator.updateNickName, PanelRouteBuilder.putExtras and RouteManager.buildRoute. The sibling files are moving to the generated R class: the activity drops PersonalLayouts, PersonalIds and PersonalColor, and the model uses R.string throughout. The helper calls here also need their current names: updateNickNameAction, withExtras, RouteManager.build, ToastUtils.showToast, and L.e from the common utils for logging. I need that one import. These are mechanical replacements that keep each call's arguments and meaning.

The real behaviour bug is in the click dispatch that maps a menu key to a type. It matches "nick", "temperature_unit" and "timezone". The model builds the nickname row with the key "nick", which matches. The unit row is built with "unit" as the same argument, so today a tap falls through to default and the temperature dialog never opens. I'm changing the labels to "unit" and "timeZone". The time zone key should be checked against where that row is built, since I expect it to be "timeZone". I could rename the tags in the model instead, but other code may already rely on the config tags. Matching the presenter to the existing keys touches the least.

The avatar path has a type problem. BitmapCompressor.compressToSize hands back the encoded bytes, so assigning it to the Bitmap photo no longer fits. I'll keep the result in its own byte array and pass that to FileUtil.saveBitmap, which now takes the bytes and a path. It creates the parent folders and returns false on an IOException. The temp file therefore holds exactly the compressed JPEG, and the existing comment still holds: the upload reads that file, so it must be written first. I'll keep the existing failure handling. A failed save, a null photo and an upload error each still show image_load_failure, and the upload error also dismisses the loading dialog.

FamilyDialogUtils.showSingleChooseDialog now takes an extra boolean after the items array. I'm passing true. What that flag controls, and whether true matches what the other callers pass, still needs a look before I settle on it. The rest of the temperature flow stays as it is: the error callback toasts the message and logs it, and success routes "temperature_update" with the chosen unit to DashboardAction and then sends message 20 to mHandler.

Other pieces move with this. The activity now imports R and uses the renamed delegate callbacks, and the model uses R.string and MenuUtils.toMenuBeans. The navigator needs updateNickNameAction, and any other caller of the old saveBitmap signature or of compressToSize's Bitmap return must be checked. The storage permission check in pickFromGallery keeps its request code 6 and only changes where its rationale string comes from.

A test should tap each menu key and check the effect. "nick" opens the nickname flow. "unit" opens the single-choice temperature dialog, and choosing an entry calls the update and sends the dashboard route with the chosen unit. "timeZone" opens its route. An unknown key falls to default. For the avatar, saving a compressed image should leave a temp file whose bytes equal the compressor output. A failed write should show the failure toast without starting an upload.